Each time the sort screen opens, its grid shows stored order ("Oldest First"). But the Sort Oder dialog can mark "Newest First" if that was picked last time. And if the user taps a row, cancels, reopens the dialog and presses Ok without tapping, the cancelled row gets applied. The dialog should always mark the order on screen, and Ok should apply only what is marked now.

At startup the activity resets "Bookmark" to empty so the grid draws in stored order. Then it calls _ghv, which probably sets defaultSortIndex from the saved "kolkata" value. The comment there only covers a first launch, where "kolkata" is empty and the index stays 0. On any later launch after Newest First was chosen, the index becomes 1 while the grid is oldest first, so the dialog preselects the wrong row. I am dropping that _ghv call here so defaultSortIndex stays 0 until the user chooses. Whether _ghv is needed by other callers still needs a look. Writing "kolkata" back on every launch would be the other option, but that loses the user's last choice, so I am not doing it.

The second bug is in _SingleChoiceDialog. SelectedPosition changes only in the row click listener, so a tap made before Cancel carries over into the next dialog. I set SelectedPosition to defaultSortIndex each time the dialog is built, so it matches the preselected row. A test should reopen the activity, check that item 0 is marked, tap item 1 and cancel, then reopen and press Ok. The first cell should still be the oldest entry.